The create screens load their native ads through types with inconsistent names. The loader is NativeAdLoader, the request is NativeAdRequest, and the loaded ad is AdHandle. In at least one screen these even come from different packages. That makes the ad code hard to follow and share across activities. The Viber create screen should use the same loader, request and native-ad types as the other create screens. Its behaviour must stay exactly the same: the ad is requested only after the splash has been shown and while the device is online.

Right now CreateViberActivity imports ads.NativeAdLoader, ads.NativeAdRequest and nativead.AdHandle. Its public fields adLoader and nativeAd are typed with those classes. In onCreate, the request only happens when SplashActivity.splashShown is true and AppUtils.isNetworkConnected succeeds. It then builds a loader with the native_admob unit id, attaches ViberNativeAdLoadedListener and ViberNativeAdListener, and sets AdOptions through builder.delegate. Any RemoteException from that call is logged through AdLogger, and the code still builds the loader and calls loadAd with a fresh request. The problem is naming, not behaviour. The same concepts go by different names across the create activities. PayPal, for example, pulls its loader from adloading and AdHandle from v4.

I'm moving this activity onto ads.AdLoader, ads.AdRequest and nativead.NativeAd, and accessing the inner builder as adLoaderBuilder instead of delegate. Twitter, WhatsApp, Website and PayPal get the same treatment so that all of them agree. I'm not wrapping the old names in aliases or adapters. That would keep two vocabularies alive, and the point is to have one. Everything else stays as it is: the guard condition, the listener classes, the option values passed to AdOptions, and the log-and-continue handling of RemoteException. When the guard fails, adLoader stays null as before.

The fields are public and typed, so ViberNativeAdLoadedListener and any other code that writes nativeAd probably need their parameter types changed to NativeAd. I still have to check those listeners and the TemplateView binding. A test should confirm that with the splash shown and a connection present, a loader is built and loadAd is called once. It should also confirm that if either condition is missing, adLoader remains null. Finally, it should confirm that a failing setNativeAdOptions call still leads to a load.